The Java sources use mixed formatting: two-space indentation and single-class imports. The project's style wants tabs and package wildcard imports. PackageUtils and the other files across the codebase should be brought into line, so diffs stay clean and new code matches. Behaviour must not change.

PackageUtils has two static helpers. getVersionName and getVersionCode both read the package info from the context's PackageManager. They fall back to an empty string or 0 when NameNotFoundException is thrown. The file is indented with two spaces and imports Context and PackageManager one by one. That is the same old style as VersionInfo, UpgradeManager, the test classes and the custom views like MoneyTextView. I'm converting every file in one sweep so no module is left behind with mixed indentation.

For this file that means tab indentation and wildcard imports of android.content and android.content.pm. NameNotFoundException stays qualified through PackageManager, so nothing else needs to change. The wildcards bring in no clashing simple names that I know of here, but each converted file still needs a check for ambiguous imports. No test targets formatting. The real check is that the build and the existing tests still pass unchanged. UpgradeManager's version check should keep reading the same versionCode.